The click listeners in this part of the app still point at the old package names for the shared constants, delayed-runnable and input-helper classes. They also call fragment methods by short names such as j() and n(). Those packages and names have moved to their new, readable homes, so the listeners no longer compile against them. TableClickListener needs to build again with the same behaviour.

TableClickListener imports AppConstants from constants, DelayedRunnable from task and InputUtils from util. Those classes now live under config, tasks and utils, so the old imports fail to resolve. The listener also reaches the fragment's context through f.j() and resolves the empty-field message with f.n(2131886250). The other listeners being moved over use getContext() and getString(), so I'll switch this one to the same calls. I'll keep the raw resource id 2131886250 as it is. Replacing it with a named R.string constant would be a separate cleanup, because I'd first need to confirm which string that id maps to.

The behaviour must stay the same. If any of the five inputs is empty, the listener shows a short toast and leaves the table untouched. Otherwise it clears the shared lists and rebuilds the table from AppConstants.tableRows. I'm not touching the field names in this file. Sibling files rename AppConstants.currency to currencySymbol and appLink to shareLink, and this listener doesn't use either one, but tableRows still needs a check. A good test fills all fields except one and asserts that the toast appears and no rows are added. It then fills every field and checks that the adapter is populated.